Across the Google Ads client-bidding integration, the weak reference to the current Activity is named `vm`. This name appears in the network's `initialize`, in `createRewardedAdapter` and `createInterstitialAdapter`, and in the request resolver that the interstitial and rewarded bid objects pass to their show adapters. The name says nothing about what the reference holds, and a reader could take it for a view model. Please give it a clear, descriptive name everywhere it travels. Runtime behaviour must not change.

Today the network class takes `vm: WeakReference<*>?` in `initialize`. Its two create-adapter overrides take `vm: WeakReference<Activity?>`. Each bidder-building path constructs an `AdRequestResolver` with `vm = WeakReference(null)`. The resolver stores the reference as a public `vm` property and hands it to `builder.setConsent` when it builds the `AdRequest`. `InterstitialAd2` and `GoogleRewardedBiddableAd` read `adRequestResolver.vm` to build their show adapters. The value is always an Activity weak reference, or an empty one in the bidder paths, so the short name is simply misleading. The fix is a rename and nothing more.

The create-adapter parameters become `activityWeakReference`, and the resolver property gets the same name, so anyone following the value sees one name from end to end. In `initialize`, the parameter is typed `WeakReference<*>?` rather than `WeakReference<Activity?>`, so I name it `activity` there. Since these are `override` functions, I need to check whether the `ClientBidderNetwork` and mediation network interfaces use matching parameter names. Kotlin only warns on a mismatch, but named-argument calls through the interface would bind to the interface's names, so it's worth a look. Call sites that pass `vm =` as a named argument to `AdRequestResolver` must be updated. Every reader of `.vm` must be updated too, including `setConsent`, `InterstitialAd2`, `GoogleRewardedBiddableAd`, and probably anything else in the project that reads it.

I leave behaviour alone. The bidder paths still pass `WeakReference(null)`, and consent still receives the same reference. No test needs new behavioural assertions. Compiling the module is the real check. Existing tests that build `AdRequestResolver` with the old named argument will need the new name, and a simple test can confirm that the reference given to the resolver is the same one the show adapter receives.